The Robolectric test base class cannot hold the new session-expiry and crash-screen tests yet. Robolectric creates a fresh Application for each test. The app's singletons keep a reference to the previous Application, so later tests run against stale objects. The application also now registers a login receiver every time it starts, and those receivers pile up from one test to the next. Each test needs to start clean so that the results do not depend on the order the tests run in.

Right now `JobTest.startServer` starts or resets the stub server and resets the `CacheStrong` fields, and nothing more. `HttpRequsetHelper`, `RetrofitUtils` and `CrashHandler` each keep a static instance (`mInstance`, `apiService`, `instance`). That instance is probably built once with whatever Application or context existed at the time. After the first test it points at a dead Application. The session-expiry tests run through the real login screen and the 403 broadcast path, and the crash test depends on the crash handler opening `CrashLogActivity`. All of these would then reach the wrong context. I clear those three statics by reflection before each test. The classes expose no reset method, and adding one only for tests would mean editing production code. The cost is that a rename breaks the test at runtime, not at compile time. Because reflection throws checked exceptions, `startServer` now declares `throws Exception`.

`WulasApplication.onCreate` now registers a `LoingReveiver` for "login_receiver". Robolectric keeps registered receivers past the end of a test. Without cleanup, a single 403 broadcast could reach several receivers, and the app would try to log in again more than once. So I add an `@After` that goes through `shadowOf(application).getRegisteredReceivers()` and unregisters each one through its own context. The tests should show that an expired session logs in again and opens the home screen, and that the outcome is the same whichever order the tests run in.